In the Knowledge section, opening a location-restricted folder (such as "SUVs (on site only)") and then going back and opening a different, unrestricted folder leaves the app behaving as if it were still in the restricted one. Files in the plain folder, such as "Hatchback Brochure", should open in the normal PDF viewer, not with leftover location rules from the earlier folder.

TestKncListFragment reads the "Data" argument as an ArrayList of SubFolderData and takes the first entry's id to choose which files load on open. How a file is opened probably depends on "latitude" and "longitude" values kept in the shared data handler. When the user taps a located subfolder, those values are set there, but nothing resets them when a new folder list opens. So a later folder with no location inherits stale coordinates, and its files go down the wrong viewer path. My fix is to write the first entry's latitude and longitude into datHandler whenever the fragment opens with a non-null hederlist. That overwrites stale values with this folder's own, which is likely empty for an unrestricted folder. Clearing the values only on back-press would miss other ways into the fragment. I also update the comment on the "Data" argument so it says the first entry's coordinates, not just its id, decide the viewer.

The test opens "Product Brochures", taps the on-site-only folder, goes back, reopens the brochures, and taps "Hatchback Brochure". It asserts that the next activity started is KncPDFActivity.